The MAGE-to-OWL converter calls System.exit when a MAGE package's getXX_list methods return something that isn't a Vector, or throw. Any program embedding the converter dies with it and cannot recover or report the problem itself. These failures should be reported to the caller through the existing MageParsingException. Separately, Vector properties whose element type is plain Object are explored as if java.lang.Object were a MAGE class. The range already uses the Any class, so those elements should map to that Any class.

Right now extractPackageObjects walks every getXX_list method of a package, invokes it through JavaClassMediator.invokeMethod, and expects a Vector. If the result is anything else, including null (which fails instanceof), it prints to stderr and calls System.exit(1). If the invocation throws, the catch block prints "Error in the Mage2OWL package! Contact Dana", dumps the stack trace and also exits. A library routine that ends the whole JVM is the core problem. Callers never get a chance to handle a malformed document.

I'll replace both System.exit calls with throwing MageParsingException. That exception is checked, so it has to be declared up the chain: extractPackageObjects, processPackage, which calls it for its package, and createOWLModel, which drives processPackage. I'll add @throws lines to the javadoc of each. Whatever calls createOWLModel must then handle or declare the exception. It probably already declares MageParsingException for other parsing failures, but I still need to check that. The inline comment about a null return "ending the JVM" becomes stale, so it should say the null case is reported too.

One subtlety is that the throw in the non-Vector branch sits inside the try. If MageParsingException is a plain Exception subclass, the catch (Exception e) picks it up, prints the generic message and stack trace, and throws a fresh MageParsingException. The caller still gets the exception and stderr gets extra noise. I'm not reshaping the try block in this change. Throwing a runtime exception instead would avoid touching the signatures. I prefer the checked type, though, because callers should be forced to acknowledge that a MAGE document may not parse.

The second issue is in the class exploration code. When a getter returns a Vector, the object property's range is the Any class whenever returnType is Object.class, through OBJECT_CLASS. But the code then calls createObjectClass(owlModelWrapper, returnType, classMethods) unconditionally. For Object.class, that probably introspects java.lang.Object and registers a class named after it. That class doesn't match the range and is not a MAGE class at all. I'll call createObjectClass only when returnType is not Object.class. Otherwise I'll create the Any class directly with owlModelWrapper.createClass(generateClassName(OBJECT_CLASS), null). A guard with containsClass keeps it from being created twice when several Vector properties have Object elements. Passing null as the parent should make it a top-level class, but I should confirm createClass accepts that.

I considered letting createObjectClass special-case Object.class itself. The mismatch only arises here, though, where the range has already been rewritten to OBJECT_CLASS, so fixing it at this spot keeps the class and the range consistent in one place. Vector properties with concrete MAGE element types behave exactly as before.

Tests should cover four cases. A package whose getXX_list returns null should make createOWLModel throw MageParsingException rather than terminate. A getter that returns a non-Vector value should do the same, and so should a getter that throws. On the model side, a class with two Vector getters typed as Object should yield exactly one Any class as their shared range, and no class derived from java.lang.Object.